The account singleton in the common PoLink layer only answers basic questions: the level, whether someone is signed in, and usage callbacks. The account, settings and plan screens need much more. They need the LG partner plan level, whether the account is temporary or unverified, whether it has a password, and how full its drive is. They also need to know when the next monthly reset comes and whether the account is ad-free. They want to be told when the ad group or ad-free state changes, and they need to show and upload the profile picture and send account requests.

Today PoLinkUserInfo holds a PoLinkUserInfoData and two listener lists, one for user info and one for usage. It has level constants for unsigned, free, premium, business and the Orange plans, and resetUserLevel sends the level back to unsigned. There is no constant for level 3. The screens that are being brought over call a wider surface on this singleton. They call isLgPlanServiceUser, isCouponUser, canPaid, getRemindContentUsagePercent, getUserPortrait and the request methods for password, email, portrait and one-time login. None of these exist yet, so the gap is in this class and in the data it reads.

I am keeping everything on the existing singleton and not creating a second account-state holder. The screens already reach PoLinkUserInfo.getInstance(), and the account data already sits in mUserData. The new fields (userStatus, hasPassword, userCapacity, driveUsage, scannerUsage and the device counts) belong on PoLinkUserInfoData beside the ones it already has. userStatus defaults to USERSTATUS_NORMAL, so a fresh object never reports a temporary or unverified account. The request methods stay thin: each one but requestUsageInfo forwards to PoLinkHttpInterface. This matches how the class already talks to the HTTP layer. I still need to check that PoLinkHttpInterface has IHttpAccountSetPassword, IHttpAccountUploadPortrait, getGateType and the other calls with the signatures I use.

Level 3 becomes LEVEL_LG. isLgPlanServiceUser has two overloads: one takes a level, and the other also requires a sign-in. isKTServiceUser and isRoyalFamily return false, because this build's server names no level for those plans. The status checks, isUserStatusTemporary and isUserStatusUnVerified, both require isLogin(). That way a stale status left over from a previous session cannot leak into the unsigned state.

For ad groups and ad-free state I am adding two listener interfaces. Each has its own list and add/remove methods, and the add methods ignore duplicates. setAdFree stores the flag and then notifies a copy of the list, so a listener can remove itself during the callback. The portrait is cached as a Bitmap. requestRegistUserPortrait keeps the bitmap and uploads it compressed as PNG. getUserPortrait wraps the cached bitmap in a BitmapDrawable. Without one, it falls back to the given resource, and it returns null while there is no context. resetUserInfoData swaps in a fresh data object and drops the portrait.

There are a few edge cases. getRemindContentUsagePercent returns -1 when the user is not signed in or the capacity is zero or negative; otherwise it computes drive plus scanner usage times 100 over capacity. Because it returns -1, isContentUsageExceed stays false for an account with no capacity. getRemainUsageResetDay counts from today to the first of next month, so on the last day of a month it gives 1. requestUsageInfo is only an empty entry point for now, and its callers probably need a look. The before-level value uses -1 to mean "nothing pending", and resetBeforeLevelToChangeLevel restores it.

Tests should pin down several things. The usage percent should be -1 for zero capacity and for a signed-out user, and the exceed threshold sits at exactly 100. Day-of-month arithmetic needs checking at month end. LEVEL_LG should be recognised only when signed in. The status checks should be false before a sign-in. Each listener should get exactly one callback even when it registers twice, and resetUserInfoData should clear the portrait so the default drawable comes back.